The ordered play-through test for the game has no check on the hero's special attack. Energy items are collected during play, but nothing confirms that they fill the hero's energy or that pressing the special-attack key spends that energy and puts the hero into the attack state. A change to energy pickup or to the special-attack trigger could break the feature and every test would still pass. I want a test, placed right after the earlier play steps, that checks the energy amount at that point and then checks that triggering the attack uses it up, without upsetting the steps that follow.

PlayJobsTest is a sequence of test methods named step01, step02 and so on. The numeric prefix sets the run order, and each step relies on the emulator state the previous one leaves behind. The battle zone step is currently step05. Before it, the hero has played through whatever the earlier steps cover. After it come the quick-time event, the level finish, speech skipping, pause, restart, another quick-time event, quitting to the menu, and then continue, replay, new game and erase. Nothing in this chain reads the hero's "energy" field or checks the state the special attack puts the hero in.

The check has to go at a point where the hero has already picked up energy items but has not yet entered the battle zone. Spending energy there tells us that the pickups actually filled the meter. It also runs before the fight, so the fight step still starts from a known position. I expect the hero's energy to be 60 at that point. That value probably depends on how many energy items the earlier steps collect, so I will confirm it against the level data and the pickup amount rather than assume it. If it turns out to be different, the earlier steps are the thing to examine, not the new test.

To trigger the attack, I could call the shared Emulator.press helper that the other steps use. I don't, because press probably releases the key straight away or waits for some condition, and I need to observe the hero while the key is still held. So I call keyPressed(-7) on the display access directly, sleep for 100 ms so the game loop can process the key, and then read the hero. The hero's "state" should be 98 and "energy" should be 0. After that I call keyReleased(-7) so no held key leaks into the next step. Key -7 is also the soft key that the pause and speech-skip steps use. That is one more reason to release it cleanly here.

Putting the new test in slot step05 means every later method moves up by one, from step06 to step17. The method bodies do not change, only the numbers in their names. If I picked an in-between name, it could sort in the wrong place or read awkwardly. Since the order is purely lexical, step10 through step17 still sort correctly after step09 because they all use two digits.

There are edge cases. A 100 ms sleep is a timing assumption: if the game loop is slow to read key state, the state check could flake. I will keep an eye on that and lengthen the wait or poll if it causes trouble. Spending all the energy might also change how the battle-zone step plays out. That step waits until battleZone is not -1 and then relies on the enemy dying, so I need to make sure the fight does not depend on having energy left. The special attack might also leave the hero in state 98 after the key is released. The battle step starts with Emulator.play, which probably drives the hero forward regardless, but I should still look at it.

The test therefore pins down three things: the energy is 60 before the attack, the key moves the hero into state 98, and the energy drops to 0 when the attack fires. Every step after it keeps its original behaviour and relative order.